The app module's data binding mapper does not build against the standard androidx data binding library. It extends a base class with an unclear name and overrides methods called a, b and c. It also builds its error messages through an unclear helper. The binding classes it creates have the same problem. I want this mapper to be a proper androidx DataBinderMapper that the library can call through its real API. It should return the same bindings, the same dependency mappers and the same error messages as today. Until then, binding the grid-item and settings-item layouts cannot link against the real library.

Today the mapper extends b_2 and overrides three methods. a() returns a list of exactly two mappers: the baseAdapters one first, then the preview module's. b(c, View, int) looks up the layout id in layoutIdMap. Any value above 0 is then checked against the view's tag. Case 1 expects "layout/grid_item_screen_0" and builds ScreenThumbnailBindingImpl. Case 2 expects "layout/list_item_application_settings_0" and builds SettingItemBindingImpl. Any other tag throws an IllegalArgumentException built with a_2.h. c(c, View[], int) returns null for a null or empty array and otherwise ends by returning null. None of these names tells a reader what it does, and none of them matches the methods androidx.databinding actually calls.

The fix is to extend DataBinderMapper and take DataBindingComponent as the component type. Then I rename the overrides to the library names. a() becomes collectDependencies(). Both b and c become overloads of getDataBinder, one for a single View and one for a View array. I will not keep the old names around as thin wrappers or bridges. Nothing in the library would ever call them, and they would only hide whether the real overrides line up with the base class.

Extending the real base class also means I have to supply getLayoutId(String) and convertBrIdToString(int), which the library probably declares abstract. getLayoutId should map the same two tags the switch already checks to R.layout.grid_item_screen and R.layout.list_item_application_settings. Any other tag returns 0, matching the 0-means-absent convention of layoutIdMap. This module binds no variables, so convertBrIdToString can return null. I will replace the a_2.h calls with plain string concatenation. The intent is for the messages to read exactly as before. That assumes a_2.h simply appends the tag, which I should confirm before dropping it.

This cannot change on its own. The preview module's mapper needs the same base class and renames, plus its own getLayoutId entries for fragment_preview and view_preview_screen. Every binding Impl this mapper constructs also has to accept DataBindingComponent. They should fill their slots with mapBindings instead of ViewDataBinding.i, and call requestRebind instead of k(). They need to implement executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange under the library's names. The reference to R here probably resolves through an import the static block already uses, but I still need to check that. The remaining binding classes also still need a look.

Tests should pin down several things. collectDependencies returns two mappers in that fixed order. getLayoutId returns the right resource id for each known tag and 0 for an unknown one. The View overload of getDataBinder builds the right Impl for a correct tag and throws with the unchanged message text for a wrong one. It also returns null for a layout id not in the map. The array overload returns null for null or empty input.